When am_analytics_lite_config.txt lacks "usage_url" or "inst_url", startup fails on a parse error instead of showing the clear "url is incorrect" alert meant for that case. Also, an app whose manifest declares no services at all passes the AnalyticsLite service check silently. Both misconfigurations should raise their alerts so integrators can see and fix them.

Right now the config reading uses jsonObject.getString for "usage_url" and "inst_url". getString throws when the key is absent, so the Strings.isStringEmptyOrNull check with its getAlert message never runs for a missing key. Control probably lands in whatever broad handler surrounds this block, and the user never sees which key is wrong. Switching to optString returns an empty string for a missing key, which the existing empty check already catches, so the specific alert fires without adding any new handling. The emptiness check still runs before WrapperUtils transforms the value. The other Wrapper, reading "stat_url" from am_analytics_config.txt, gets the same optString treatment.

The service check sets ok = true when packageInfo.services is null. That is backwards: a null array means no services are declared, so AnalyticsLite is missing as well. I drop the else branch so ok stays false and the existing alert path runs, and I reword the comment to match. Tests should pin down three cases: a config missing "usage_url" raises the usage alert, one missing "inst_url" raises the inst alert, and a package with a null services array raises the missing-service alert.